Several receivers and utilities contain leftover statements that build log-style strings, such as "onApplicationAdded(...)" or "Error: ...", and then discard them. They log nothing and only allocate garbage. They should be cleaned out so the code reads clearly and does no pointless work.

In ApplicationChangedReceiver, each of onPackageAdded, onPackageRemoved and onPackageChanged opens by building a StringBuilder with the package name and throwing it away. The result never reaches a logger, so these are dead statements that probably remain from stripped-out debug logging. The same pattern appears in BeAppReceiver.onMessage, in the catch block of SystemUtils, and in ValueMapper's branch for unsupported field types. That ValueMapper branch also calls getSimpleName() and discards the result. I am removing the dead statements rather than wiring them back into a logger, because the task is cleanup and adding logging would change what the app outputs.

The onPackageAdded method also calls BeUtils.getCorePackageName() once on its own and discards the result. I am leaving that call as it is for now and will check separately whether it has side effects. Behavior must not change. The package-name checks, the broadcast in onPackageChanged, the cleanup of registration preferences in onPackageRemoved, and the exception swallowing in SystemUtils all stay as they are. Existing tests for these paths should still pass without edits.